The BLE scanner helper and the classic Bluetooth scanner helper each carry their own copy of the same scanner bookkeeping. That copy tracks open scanners, registers the state observer on the first scanner, asks the controller to start on each new one, asks it to stop when the last one closes, and finishes every scanner when Bluetooth is stopped, disabled or denied. The two copies differ only in which start and stop actions they send. Keeping them in step by hand invites drift and fixes that land in one helper but not the other. The shared lifecycle should live in one place. Each helper should keep only its own platform-specific scanning logic, and observable behaviour should stay exactly as it is.

Right now BleScannerImpl and ClassicBluetoothScannerHelperImpl each hold a private map of QueuedBluetoothScanner to ScannerSettings and an observing flag. Each has its own newScanner, which records the scanner under a lock and adds the state observer only the first time. Each also has onScannerClosed, which sends the stop action only when the removed scanner was the last one, plus hasScanners and finishAll. At the end of each stateObserver sits the same check: finish everything on Stopped, Disabled or Denied. Apart from the class names, the only differences are StartLowEnergyScan/StopLowEnergyScan versus StartClassicScan/StopClassicScan.

I'll pull this into an abstract base class next to the other scanner types. Its constructor takes the controller, the events loop and the start and stop actions, and it implements BluetoothScannerHelper. It owns the map, the observing flag, newScanner, onScannerClosed, hasScanners, finishAll and a small finishAllIfOff(state) for the shutdown check. stateObserver becomes an abstract property that each helper overrides, because the base class must register it but the when-branches are specific to each platform. The map and controller are protected. BLE needs scanners to match results against settings, and both helpers call controller.action from their observers. The classic helper also calls finishAll and StopClassicScan directly when discovery ends.

I considered composition, meaning a helper object that each class owns and delegates to. The catch is that the observer is defined in the subclass but registered by the shared code, and it calls back into hasScanners. An abstract base with an overridden observer fits that shape more directly than passing lambdas around. There is one subtlety. stateObserver is initialised in the subclass, so it is still null while the base constructor runs. That is fine only because the base reads it lazily, in newScanner, and never during construction. I need to keep it that way. Both subclasses keep eventsLoop as their own private val, because BLE still uses it for its own scheduling. Controller loses its val in the subclasses and is inherited from the base instead.

Locking stays on this, which is now the subclass instance seen through the base. Every synchronized block still guards the same map, so the atomicity of "add and first-observe" and "remove and was-last" is unchanged. The shutdown check still runs after the when-block, in the same order as before, so a Stopped state still lets the platform-specific branch run before every scanner is finished.

Tests should pin down the following for both helpers. The first scanner registers the observer exactly once, and a second does not register it again. Every newScanner sends the correct start action. Only closing the last scanner sends the correct stop action, and closing an already-finished scanner sends nothing. Stopped, Disabled and Denied each finish all open scanners. Finally, the LE and classic helpers never send each other's actions.